The giveaway info screen's rule rows still style themselves through the old ColorPalette object and the older AppTheme.dimensions and typography names. The rest of the giveaway UI, including the info button and the terms text, now reads its colours, spacing and text styles from AppTheme. The rule rows should do the same so the whole screen follows one theme. With the old palette in place, colour or spacing changes in the theme never reach these rows.

GiveawayRuleItemRow and its private StepNumberBox still pull colours from ColorPalette: textPrimary for the rule title, textSecondary for the description, and accent for the step number and the box border. Sizes come from AppTheme.dimensions (commonPadding, quarter, iconSize) and text from AppTheme.typography.commonTextRegular. The neighbouring giveaway components are moving to AppTheme.colors, AppTheme.spacing and the newer typography names. This file is the odd one out, and its ColorPalette import should go. I'm keeping the mapping the button and terms text use: textPrimary becomes colors.onBackground, textSecondary becomes colors.onSurface, and accent becomes colors.primary, so primary and secondary text keep their relative weight. commonTextRegular becomes typography.regular. For spacing I take the closest named step: spacing.l for the gap after the step box, spacing.xs between title and description, and spacing.xl for the box size. I'm not adding new size tokens just for this row.

The layout and the behaviour stay as they are. That covers the 1.dp border with 8.dp corners, the centred number, and the rule that stepNumber is shown with no offset. The spacing values may not match the old dimensions exactly, so the box size and gaps need a visual check against the design. A screenshot test of one row with a two-digit number should pin down that the number is centred, the border uses the primary colour, and the description uses the secondary text colour.